The shared text helper in the Ingenico terminal util package is called TextUtils2. The trailing "2" is unclear: nobody reading a call site can tell what it means or whether some other helper should be used instead. The class should simply be named TextUtils, and every caller across the wrapper, configuration helper, operations, transaction flow, variables and pinpad key handling should use that name. Nothing about how blank checks or UTF-8 decoding behave should change. This is a readability fix so the helper's name says what it is.

Today the wrapper calls TextUtils2.isNotBlank in several places: when resolving the card reader daily reboot time, where blank or "0" falls back to reading the value from the reader and, if the value is still blank or "0", returns -1; when reading the UPP automatic reboot counter; when checking whether a disconnect fell near the stored reboot time; and when deciding that a V4 device with a blank parameter "14","5" needs a CUSTOM update. Other classes use the same method for language IDs, POS entry mode, the encryption settings file and operation parameters, and PinpadKeys uses TextUtils2.UTF8_CHARSET to decode hex-held text. The helper itself is a small final class holding that charset and the blank checks. The only problem is the name: the suffix carries no meaning.

I will rename the class itself to TextUtils in the same package and update every import and call. I considered keeping TextUtils2 and adding a TextUtils that delegates to it, but that leaves two names for one thing, which is the confusion I want gone. A plain rename keeps the method names and the constant exactly as they are, so call sites only change the class qualifier. I need to confirm that nothing else on any of these classpaths already imports a different class named TextUtils, since a simple-name clash would make the import ambiguous; that still needs a look before I rename.

I am deliberately leaving the logic alone. Many sites read as !TextUtils2.isNotBlank(...), and it is tempting to rewrite them, but that would mix a behaviour-touching edit into a rename. The short-circuit order in the reboot-time checks also stays, so a blank value is probably still rejected before timeStr.trim() is reached, just as now. The window check around "0400" and the seconds parsing of the UPP counter are untouched.

Beyond the files I am editing, any test sources, scripts or reflection strings that mention TextUtils2 by name must be updated too; a project-wide search for the old name should come back empty. For tests, compiling the whole module is the main check. A small unit test on TextUtils pinning isNotBlank for null, empty and whitespace-only input, and that UTF8_CHARSET is UTF-8, would guard the renamed helper, and existing tests on the daily reboot time handling should pass unchanged.